The chasing companion unit's code is cluttered with noise that makes it hard to read and maintain. Nearly every access to the owner's or player's position goes through an explicit cast to PositionedActor, sprite data lookups are cast to SpriteData, a random mirror value is cast to byte, and the follow logic in the update routine works through a local alias of `this` for no clear reason. I want this class cleaned up so the movement and drawing logic reads plainly, without changing how the unit places itself, follows its owner, waits, flips or draws.

The present code spawns the unit at a random point near its owner: within 40 either side horizontally and 20 vertically. It reads the owner's sprite data to get a speed level. While idling it jitters its destination unless that would take it 35 or more away from the player. Each update it checks whether the owner has moved more than 40 from the last target. If so, it queues a waypoint beside the owner, offset to one side depending on the owner's transform, with the offset dropped when the tile there is not 80. Both draw paths fetch sprite data and a frame the same way. None of this logic is wrong. The problem is that the owner's x and y are read through `((PositionedActor)owner)` almost everywhere, and the same goes for `GameMidlet.player` and the Registry lookups. That makes simple conditions span whole lines.

The cleanup removes the casts where the declared types already carry what is needed. It also drops the `ChaseUnit self = this` alias, since `self` and `this` are the same object and every `self.` access can become a plain field access. The same tidying is going on in neighbouring code that reads the player's or the selected unit's position, so this class should match it.

I am not doing this by adding accessor methods or a helper like ownerX(). The code already reads fields directly everywhere else, and a helper would only move the noise around. Plain field access on a correctly typed reference is the simplest form. It leaves the arithmetic exactly as it was.

The real risk is that a cast is not always cosmetic. Java binds field access statically. If the declared type of `owner`, or of `GameMidlet.player`, declares its own `x` or `y` that hides PositionedActor's, dropping the cast would quietly read a different field. I need to check the class hierarchy to confirm there is no such shadowing before trusting that `owner.x` means the same thing. Likewise, `Registry.get` must already return something assignable to SpriteData, probably through a generic or a narrower return type. Otherwise the uncast assignment will not compile. The `(byte)` on the transform assignment is the most delicate. If `transform` is declared as a byte and `MathUtil.randomBetween` returns int, removing the cast is a compile error. So I have to check that field's type and the method's return type. If both line up, the value stays between 0 and `Constants.mirror` either way.

Nothing outside this class needs to change for it, as long as those type checks hold. The other files being tidied in the same spirit are independent, and I should not fold unrelated behavioural edits into this class.

Success here is mostly that the class compiles and behaves identically. A test should check several things. The initial position stays within the owner-relative box. A waypoint is appended, and lastTargetX/lastTargetY are updated, only when the owner has moved more than 40 from the last target. The side offset is negative when the owner's transform is 0 and is zeroed when the tile at the offset is not 80. The wait state still ends early with arrive() when the owner is more than 35 away. A flip during waiting still yields a transform between 0 and `Constants.mirror`.